Two problems in the download service. First, when an ALI-type video is queued and no auth endpoint has been saved, the task never starts and never fails, so the videos waiting behind it stay stuck. Second, the wake and wifi locks stay held after the last download finishes, which drains the battery. A task with no endpoint should fail with a clear reason so the next one starts. The locks should be let go once nothing is downloading and taken again when a new download begins.

In the ALI branch, starting a download depends on a saved auth endpoint. When none is saved, the code has no else path. The video stays in its current state, its slot is never freed, and downloadInWaiting is never called. I'll add an else that sets the state to FAIL and the failReason to "未设置请求更新AUTH的接口！". It then puts the video back in the queue through enqueueVideo, writes state and failReason to the database, and calls downloadInWaiting. That way the next waiting video starts, and the failed one can still be resumed with goOnDLvideo once an endpoint exists.

Lock release belongs where the waiting queue is drained. If no video is waiting and hasVideoDownloading reports nothing active, I release both locks. I need to check that the start path reacquires them on every new download. Tests should pin down that a1 fails, v2 still reaches DONE, and a1 finishes after the endpoint is set and it is resumed. They should also check that both locks are freed after the last download and held again when the next video is put in.